Several fragments, including the directory topic list, carry single-use local variables that only alias `arguments`, `requireArguments()` or a menu item's id. That adds noise and makes the argument checks harder to read. The code should read more directly, with no change in behaviour.

In `makeAPICall` I copy `arguments` into a local `bundle`, test it for null, and then call `requireArguments()` anyway for both the `containsKey("intent_options")` check and `getQueryOptions()`. The local adds nothing but a second name for the same bundle. In `onOptionsItemSelected` I store `item.itemId` in `itemId` only to switch on it once. The same pattern turns up across sibling fragments such as the audio, product and tip lists, so I'm inlining these aliases everywhere for consistency rather than reworking how arguments are read.

I'm keeping the `arguments != null` guard in front of `requireArguments()`, so a missing bundle still falls through to an empty `LinkedHashMap` instead of throwing. The search item still returns true. A test should pin down both things: with no "intent_options" argument the fetch gets an empty map, and with it present the parsed options are passed through unchanged.